When a help tip is hidden with stop(), its side-to-side nudge animation keeps going. Only the visibility flag is cleared and the view is faded to zero alpha, so the current half-cycle runs to the end of its 500 ms and keeps updating the invisible view until the loop notices the flag at its next check. stop() should end the nudge at once, in both the left and right variants, so nothing keeps animating a hidden tip. Hiding must still be by alpha only, so the tip keeps its layout space.

Today leftAndRight() and its right-side twin build a ValueAnimator from 0 to -Move (or +Move), and from its end callback, if mShow is still true, a second animator back to 0. The comment on leftAndRight() says each new cycle is started from a callback. Nothing keeps a reference to these animators, so stop() can only set mShow to false and set alpha to 0. Whichever half-cycle is running carries on, with its update listener firing every frame on an invisible view, and the loop only stops at the next `if (!mShow) return;` check.

The fix is to track the live animator. I add one private ValueAnimator field, mAnim, and assign it each time an animator is created, in all four places: both halves of both directions. stop() then cancels it. One field is enough because only one animator runs at a time: each half starts only from the previous half's end callback. I thought about keeping each animator locally and stopping the loop only with mShow, which is what happens now, but that is exactly what leaves the tail running. The order in stop() matters. In Android, cancelling a ValueAnimator also dispatches the end callback, and that callback is what may start the next half. So mShow must be false before cancel() runs, and then the existing guard returns early and no new animator is created. The null check covers stop() being called before any animation has started. If the tip is shown again later, the field is simply overwritten by the new animator.

The doc comments on leftAndRight() and stop() both say nothing cancels the animators, so they need updating. A test should show that after stop() the update listener stops firing, that no new animator starts from the end callback, and that alpha is 0 while the view keeps its layout. It should also check that calling stop() before any animation, or twice in a row, does not throw.